The social comment services and related upload code log failures through a class called `e.a.a_2`, whose single-letter methods are unclear. Logging should go through Timber with clear severity levels. That makes these error paths readable and consistent with the rest of the codebase.

In `LikeEntityService`, a `RetrofitError` is caught, logged with `a_2.d(e, ...)` using the entity id, event id and text, and then an error `CommentRequestBuilder` event is posted on the `EventBus`. Across the sibling services, `a_2.d` sits in catch blocks, `a_2.c` marks retry-later conditions and `a_2.a` marks progress. So I read them as error, warn and debug. I map them to `Timber.e`, `Timber.w` and `Timber.d`, and swap the import. I keep the varargs form, because Timber formats the same way.

The nearby comment says `text` is null here, since this service never sets that extra. `%s` formatting should still print "null" rather than throw. The error event posting must not change. I do the same swap in `ReportCommentService`, `LikeCommentService`, `PostCommentService`, `RefreshSocialService`, `DownloadNoteFilesService` and `SendMyVisitTask`. I still need to check that a Timber tree is planted at startup; otherwise these messages go nowhere. A test should check that a `RetrofitError` still produces the error event and an error-level log.